The band figure's names don't match what they hold. It has a "multi-column" flag that actually toggles margin visibility, a "height" that holds the page width, and "footer" and "header" heights that hold the bottom margin and column spacing. This misleads anyone reading or editing the page painting and layout. The names should match the report page settings they mirror.

In ReportEditPart the report's page settings are copied into BandFigure under the wrong names. The page width goes through setHeight, the page height through setContentHeight, the bottom margin through setFooterHeight, and the column spacing through setHeaderHeight. The margins-visible flag is passed to setMultiColumn. PageFigure then decides whether to call paintMargins by testing isMultiColumn, and it places the bottom dashed line using getFooterHeight. The behaviour is right, but every reader has to translate the names. So I'm renaming the fields, getters and setters to pageWidth, pageHeight, bottomMargin, columnSpacing and marginsVisible, and keeping the logic exactly as it is.

The semantics must not drift. With the margins hidden, the insets and getBottomMargin still read 0. getInnerWidth still returns the page width minus the left and right insets in that case. Only the flag setter revalidates. BandLayout2's comments and calls need the same renaming. A test should pin that, with the margins hidden, zero insets and children of 30 and 20 still give a preferred height of 51 and a width one larger than the inner width. It should also check that the dashed margin lines are painted only when the margins are visible.